The home catalog test only checks that a single scroll to the end loads the second page of 20 items. It never checks that a further scroll loads what remains. Loading past the second page is untested, so a break in later paging could go unnoticed. The test should cover that case.

Today the paging test calls the view model for the first page, then calls loadNextPage once. It idles the main looper and checks that the last Resource seen is SUCCESS with 20 catalog items. Nothing shows that a third request appends the remaining items, or that the paging state moves past the second page. I want to extend the same test rather than write a new one, because it already holds the fixture and the observer list seen.

I'll call viewModel.loadNextPage() again, idle the main looper, and assert that the latest emission holds 25 items. That count has to match whatever total the test's fake data provides, which I should confirm in the setup. Asserting the full accumulated size, not only the new tail, pins down that later pages are appended and not substituted. I'll also update the class Javadoc so it says "next pages each time", since it now describes more than one page load.